When a DM creates a campaign, the progression model cannot be chosen or confirmed. A campaign should be creatable with the XP model, with the choice visibly marked while creating it and the model shown after creation, so campaigns begin with the intended advancement rules.

Right now the createACampaign job (C3) only types a name, taps "Kampagne anlegen", and checks for the success message and the invitation code. Nothing covers choosing a progression model. The creation form needs an XP option. Tapping it should show it as selected ("✓ XP"), and after creation the screen should say "Fortschrittsmodell: XP". I'll extend C3 instead of adding a separate job, because picking the model is part of creating the campaign, and the invitation-code check should stay in the same flow.

The new selectable control probably renders in a way Robolectric's default graphics mode can't handle, so I'm annotating this test with GraphicsMode NATIVE, as the rule-draft test in the account admin jobs does. The screen, the create request and probably the stub server also need to carry the model through. The test has to pin down three things: the selected label after the tap, that creation still succeeds with the code shown, and that the stored model shows up afterwards.